UpdateActivity does not build against the public ButterKnife and Android support-annotation libraries. Its view and click bindings use an `a =` element, and its permission callbacks are marked with an annotation called `af`. Neither matches those libraries' published API. The same pattern runs through the other activities and the hand-written view-binding classes. Every screen, UpdateActivity included, should use the libraries' documented names so the project compiles against the normal artifacts, without changing what any screen does.

Right now every view field in UpdateActivity (tvUpdateVersion, tvNewest, tvChangeLog, btnUpdate) is tagged with @BindView(a = R.id...). The two handlers, back() and update(), carry @OnClick(a = ...). The onSucceed and onFailed callbacks of the permission request take a List<String> marked @af, imported from android.support.annotation. The element name `a` and the type `af` don't match the published BindView/OnClick API or the support annotations package. The public ButterKnife annotations take the id as their single value, so the plain single-argument form is what works. The nullness marker the callbacks need is NonNull.

I could keep the short names by defining matching local annotation types. That would leave the project tied to a private vocabulary. It would also fight the companion UpdateActivity_ViewBinding class, which I am already moving to Utils.findRequiredViewAsType, Utils.castView, DebouncingOnClickListener, @UiThread and @CallSuper. So I'll use the library names everywhere, including NotificationActivity, StreamActivity, FAQActivity, DonateActivity, SeasonDetailsActivity, GenreDetailsPagerActivity and DetailCollectionActivity. The permission chain is still called through com.yanzhenjie.permission.a_2 and f_2, whose names are unclear. I'm leaving those calls alone for now, but they still need a look.

Behaviour must not change. The ids stay the same, so the binding still resolves the same views. back() still calls finish(), and update() still does nothing when update_link_download is empty. A test should confirm the project compiles with the standard dependencies. It should also check that each bound view is non-null after binding, that tapping imgBack closes the screen, and that a denied permission still shows the warning toast.